The master leaks slave sockets when a connection arrives with no matching surrogate, and it waits on the local listen socket even when local slaves are not in use. When authentication fails, the warning it logs carries an empty message. Stray connections should be closed, the local accept skipped when it does not apply, and auth warnings should say what went wrong.

In slave_accepted() and wait_for_slave(), a connection with no matching surrogate only hits an assert. With assertions disabled, ci.socket is dropped but never closed, so the peer hangs and the descriptor leaks. Closing it in that else branch, swallowing any exception, is the minimal fix. I keep the assert so debug runs still flag the mismatch. In wait_for_slave() the accept on m_local_listen_socket runs unconditionally. When localAlso is false there is probably no meaningful local listener. In that case I set ci.socket to null and set try_again.value to true, so the existing retry path goes on as though no local slave came in. That is simpler than restructuring the loop.

get_msg() passes an empty String into ck_auth(). Java strings are immutable, so ck_auth cannot fill it in, and the warning says nothing. I set it up front to "bad Auth" or "no Auth", depending on m.more(). A test should check that an unmatched key closes the socket and that localAlso=false never calls accept on the local socket.